On the custom meeting screen, reopening the participant picker clears the current choice but the participants field still shows the old names. If the picker is then closed with back, the field lists people who are no longer chosen. The field should always match the actual selection.

Today showUserCheckAlertDialog clears userIds and userNames on every opening, so each choice starts from nothing. The null checked-state array shows every item unchecked to match. But tv_meet_users keeps whatever text the previous confirmation wrote, for example "王五 、 ". The field only gets new text when the positive button runs. A cancel by back therefore leaves the old names visible over an empty selection. The simplest fix is to clear tv_meet_users in the same place the lists are cleared. I do that rather than restoring the old choice on cancel, because the dialog is meant to start from no selection.

The test reopens the picker on the users field, cancels the latest dialog, and asserts the field reads "". It then reopens the picker, ticks the first name and confirms. That way the steps after it, which start the meeting, still run with one person chosen.